The bill upload screen has a couple of readability problems. The date picker helper takes a parameter named `us`, which says nothing about its purpose. The upload success path also creates a throwaway local just to post a bill detail refresh event. Please tidy both so the screen is easier to maintain, with no change in behaviour.

In the success branch, the code posts a `RevenueOperatorEvent` with type 11. It then builds a `BillDetailEvent` in a local variable that is used only to post it right away, and then finishes the activity. Unlike the revenue event, the bill detail event gets no fields set, so the local adds nothing. Posting `new BillDetailEvent()` inline reads better and sends the same event. I'm leaving the revenue event as it is because it needs `setType` before posting.

`selectorDate` takes a `View` named `us`, and its javadoc describes it as the control that shows the chosen date. The name is unclear. I'll rename it `dateView` and update the `@param` tag and the cast inside the picker callback that sets the formatted text. The parameter is method-local, so callers are unaffected. This is a pure refactor. A quick check is enough: after a successful upload, both events still post before `finish()`, and the chosen date still shows in the tapped field in the yyyy年MM月dd日 format.